The drop box HTTP service needs two behaviours covered. A multipart upload to /upload that carries several file parts should store every file in the target inbox, not only the first one. An /append with close=true should finish the target file, and a later append to that same file should be refused with a 400 and the message "Target file already exist." rather than changing or duplicating it. Clients depend on both to batch uploads and to finalise files.

I am adding two tests beside the existing ones, such as mputMergesParts, and reusing the open, post and body helpers and the inbox directory. The first builds a multipart/form-data body by hand with boundary xyz: a path field of box1/inbox, then two parts named "file" with filenames c.txt and d.txt. It expects a 200 and checks that d.txt in the inbox holds "four". Checking the last part is deliberate. If the upload handler keeps only the first part, or lets the first part overwrite the rest, c.txt might still appear while d.txt is missing. I still need to read the upload handler's part loop to confirm it writes every file part, and I have to change it if it does not.

The second test appends to g.txt with close=true, expects a 200, then sends the same append again. It expects a 400, a body containing "Target file already exist.", and exactly one entry in the inbox. That count is the key edge case. A refusal must not leave a stray or partial file behind, and the second payload must not be written under any other name. I need to check that the append path in the resource looks for an existing closed target before it writes anything, and that its message matches this text exactly. Other tests in the project are changing at the same time, but they cover unrelated code.